A couple of local variable names in the main game activity are misleading or meaningless. The permission check on READ_PHONE_STATE stores its result in a variable named for write-log permission. A timing check uses a variable named "fff". Readers get confused, so the names should say what the values hold.

In the Android M-and-later branch, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It keeps the result in hasWriteLogPermission, which points readers at the wrong permission. I rename it hasReadPhoneStatePermission. The request that follows uses REQUEST_READ_PHONE_STATE, so the new name matches both the permission checked and the request code. Further down, for type 0 or 1, the code computes the time since s_SomethingTime and compares it against 500. The name fff says nothing, so I call it elapsed.

These are pure local renames. The comparisons, the permission constant, the early return and the update of s_SomethingTime stay exactly as they are, so behaviour does not change. Both variables are method-local, so nothing outside the method refers to them. No new test is needed beyond confirming the build still compiles. The name s_SomethingTime is also unclear, but it is a static field and may be used elsewhere, so I leave it for now.